The About screen still uses the old DevicePreferences class from the preference package. The rest of the app keeps device settings in a single DeviceInfo class under the data package, so this screen should use that too. Until it does, the build will not line up.

Right now AboutActivity imports com.melrenia.fitlive.preference.DevicePreferences, holds it in the devicePreferences field and builds it in onCreate with the activity as context. Other screens and services like ProfileActivity, BleService, HomeFragment and EcgMeasure now import com.melrenia.fitlive.data.DeviceInfo instead of their scattered per-package copies. So this activity is probably the one still pointing at a class that no longer matches everything else. The fix is to change the import and the field type to DeviceInfo and to construct it the same way, with the context.

I am keeping the field name devicePreferences to keep this change small. A rename would touch every use further down the file for no real gain. I still need to check that each method the activity calls on devicePreferences exists on DeviceInfo with the same signature. That check is a compile problem, not a runtime one. Once the project builds, opening the About screen and its click handlers should behave as before.